Several view-model creation sites, including the one for AuthenticationViewModel in the remember-me screen, build their factory with a local ViewModelFactoryBuilder in package unnamed. These sites should use the androidx lifecycle initializer factory builder instead, so they all build their factories the same way.

Right now the composable gets a KClass for AuthenticationViewModel, creates a ViewModelFactoryBuilder from our own package, and registers the initializer lambda against that class with addInitializer. The builder is a local type that probably duplicates what androidx.lifecycle.viewmodel.InitializerViewModelFactoryBuilder already does. Keeping a private copy means two factory paths that can drift apart. So I'll construct InitializerViewModelFactoryBuilder and import it. The addInitializer call keeps the same shape, and the creation-extras handling (taken from a HasDefaultViewModelProviderFactory owner, otherwise CreationExtras.Empty) stays as it is.

This can't be done in one place. RememberMeUtils with ChallengeViewModel, RememberMeComposables2 with SubmitViewModel, and LazyConfigProvider case 20 all need the same swap. Before removing the old builder class I still need to check that no caller is left. A test should confirm that the owner hands back an AuthenticationViewModel built by the registered initializer, and that a second request returns the same instance.